In ServiceConfig, the field holding a DateFormatPreference is called appSettings, and the one holding a MeasurementUnitPreference is called userSession. Their setters, and the constructor's Javadoc, use the same names. These names say nothing about what the fields hold, which misleads anyone reading or calling the code. The fields, setters and docs should be named after what they actually contain.

ServiceConfig extends ServiceConfigPojo and keeps a timeZone, a DateFormatPreference named appSettings and a MeasurementUnitPreference named userSession. The constructor's Javadoc says these three are not copied from the pojo and stay null. The setters setAppSettings and setUserSession write these fields. The names probably date from some earlier meaning, and now they clash with the types. A caller who writes config.setUserSession(null) would not guess it is clearing a unit preference. I will rename the fields to dateFormat and unitPreference and the setters to setDateFormat and setUnitPreference. I considered keeping the old setters as deprecated aliases, but that would keep the confusing names alive for a simple rename.

The rename breaks every caller of the old setters. One place I know of is the code that builds the config and then clears the session-dependent fields. It has to switch to the new setter names, and nothing in its behaviour changes. Any other references need a project-wide search. That includes reflection or serialization that might key on the field names, which is probably absent since these fields are never parsed. The Javadoc line in the constructor needs updating to match. There is no new logic, so a compile across the project is the main check. A small test could confirm that a config built from a pojo leaves dateFormat and unitPreference null until their setters are called.